BaseActivity's downloadFinished decides between success and failure of the add-channel download by comparing the dialog result against the bare numbers 1 and 2. This is hard to read, and it can silently break if the dialog's result values ever change. The handling should refer to the dialog's named result outcomes instead.

Right now downloadFinished in BaseActivity checks dlg.getDialogResult() == 1 for success and == 2 for failure. Only the comment explains what the numbers mean. On success it stores the downloaded MediaChannelVo as the selected channel and saves user preferences through DBManager. On failure it shows the "Error while downloading updates" alert. Any other result leaves shared data untouched. I'll compare against AddChannelDialog.DOWNLOAD_FINISHED and AddChannelDialog.DOWNLOAD_FAIL and reword the comment to match. The branches keep the same behaviour, and the fall-through stays as it is.

MainActivity has its own downloadFinished with the same 1/2 checks, so it gets the same constants. That keeps the two handlers from drifting apart. I still need to confirm that the dialog sets its result from those same constants and that they really equal 1 and 2. A test should check that a finished result saves the channel, that a failed result shows the alert, and that any other value changes nothing.